Timeout and interval durations on the HTTP client builders are validated through a scattered set of local helpers, including app.timing.Durations here, and timing.Durations and httputil.HttpChecks elsewhere. Use the HTTP library's own duration check everywhere so the behaviour is consistent and the extra helpers can go.

In ComponentWrapper the client builder gets a 4-second connect timeout and a 0 ms read timeout. Its ping interval is set from Durations.check("interval", 20L, TimeUnit.SECONDS). Other clients do the same job through Durations.checkDuration or HttpChecks.checkDuration, so one concern goes through three helpers with different names. The okhttp3.internal.Util.checkDuration function takes the same name, amount and unit arguments. Pointing every call site at it gives one validation path. Keeping one of the local helpers would still leave a wrapper with its own rules, so I prefer the library function.

Here that means replacing the import and the single call, and updating the comment that names the helper. The sibling clients (AlleNoClient, TorBoxClient, ScraperUtils) need the same edit. The old helpers may still be used elsewhere, which needs a look. A test should confirm that pingIntervalMillis ends up at 20 seconds in milliseconds.